The progress bar in the media download list now takes floating-point values for its progress and maximum, but the download rows still pass raw integral byte counts. Rows must keep showing each file's byte progress against that file's own size.

When a download starts, the adapter resets the bar with setProgress(0f) and sets the maximum from state.length. While a file is Downloading it sets the maximum from state.length again and the progress from state.progress. The same two values also build the status text through ConvertUtils.byte2FitMemorySize2. Those values are probably Long byte counts, so they no longer match the float setters. I could add integral overloads to the widget instead. But other callers, such as the camera-connect dialogs, are moving to toFloat() as well, so one float API is cleaner. I'll convert at the call sites and leave the status text on the raw values.

A Float cannot hold large byte counts exactly, so both values get rounded. Only the ratio matters for drawing, so that should be fine. I still need to check how the bar behaves when state.length is 0. A test should confirm that a Downloading state fills the bar to progress divided by length.